Pass-through push messages are not handled properly today. When one arrives, the push receiver sends it to dispatcher and utility helpers that are probably not the right owners for this work any more, and the build may not even resolve the response type it parses into. What is wanted: a scene push puts up a scene notification, any other pass-through payload puts up its own notification, and the raw payload still reaches the points-market handling. Empty messages should keep being dropped early. Without this, users miss these notifications and point events are lost.

Right now `onTransmissionMessage` returns early when the message is null or its text is empty. Otherwise it reads a message type. If the type equals "scene", it parses the payload into `ScenePushMessage` and passes it to `PushDispatcher.handleScenePush`. For any other type it parses into `TransmissionResponse` and calls `PushDispatcher.handleTransmission`. Each parse has its own `JsonSyntaxException` catch that only logs. After that it calls the super method, logs, and hands the raw string to `TransmissionUtils.handleMessage`.

`TransmissionResponse` is used here but never imported, so unless this class happens to sit in the same package, the reference does not resolve. I need to add the import from `com.vivo.vhome.push.vivo`. The showing of notifications belongs with the notification code, so I want the two parsed branches to go straight to `NotificationHelper`: scene messages to a scene-notification method, the rest to a transmission-notification method. I will keep the dispatcher out of the path instead of keeping it as a thin forwarder. The raw payload goes to `PointMarketUtils.onPushMsg` rather than `TransmissionUtils`. The comment at the top of the method names the old utility, so it needs the new name too. I still have to check that those helper methods exist with matching signatures, and whether anything else still depends on `PushDispatcher` or `TransmissionUtils` before either is retired.

The control flow stays as it is. The early return still happens before parsing, before the super call and before the points forwarding. Because the catches swallow parse errors, a malformed payload still reaches `super.onTransmissionMessage` and `PointMarketUtils`. I am keeping that behaviour and not reworking it in this change. Whatever the notification helpers do with null fields inside a parsed object is their concern, and it is worth a look.

Tests should check four things. A payload with type "scene" reaches the scene-notification path, and any other type reaches the transmission-notification path. Malformed JSON in either branch is logged without throwing and still reaches the points handler. A null or empty message stops before any notification, any super call or any points forwarding.